The generated XmlBeans document classes, such as the Weight, Width, WaybillNumber and WillCall document implementations, cast their static element-name constants to QName every time they look up or add an element in the store. The casts add noise to code that is already repetitive and make the accessors harder to read and review. They probably also draw redundant-cast warnings. The accessors should pass the name constants to the store directly. Getter, setter and add behaviour must not change, including the null results when an element is absent.

In WeightDocumentImpl every accessor calls the store with the name constant. getWeight, xgetWeight, setWeight and xsetWeight all call find_element_user with WEIGHT$0 and index 0, and the two setters call add_element_user with it when the lookup returns null. Each call first casts WEIGHT$0 to QName. The constant is probably already declared as a QName, since it is passed straight through as an element name. If so, the cast changes neither the type nor the behaviour. It is noise left over from how these classes were produced, and it probably triggers redundant-cast warnings. I should confirm the field's declared type before dropping the cast, because if it were an Object the calls would no longer compile.

The fix is to drop the cast and keep everything else as it is: the outer casts to SimpleValue or XmlString on the results, the synchronized blocks on monitor(), check_orphaned(), and the null handling. I am not folding the repeated find-or-add logic into a helper, even though the same pattern repeats in every method. That would be a wider restructuring across many generated classes. The aim here is only to remove the clutter. The QName import may still be needed for the constant's declaration, so it stays.

The same cleanup applies to the sibling classes: Width, WaybillNumber, WillCall, including the nested WillCallImpl with DATE$0, and probably other document classes. The result should be consistent across the set. A test should check that getWeight returns null on an empty document, that xgetWeight returns null when Weight is missing, and that setWeight and xsetWeight create the element on demand and read back the value they set.